The view helpers in ViewUtils each repeat the same body by hand. hide sets GONE, show sets VISIBLE, and several click-listener helpers wrap the callback in SafeClickListener themselves. The project already has View extension functions that do exactly these things, so the logic exists twice and the copies could drift, for example if the safe-click behaviour is ever changed in one place only. ViewUtils should keep its public @JvmStatic API for Java callers. Its behaviour should come from one shared definition.

Right now ViewUtils.hide and ViewUtils.show write view.visibility directly. setOnClick, setOnClickListener, setSafeClickListener and both setClickListener overloads each build their own SafeClickListener around the callback. The View extensions already do this: show sets VISIBLE, and setSafeClickListener installs SafeClickListener { onSafeClick(it) }. I expect hide sets GONE, and I'll check that before relying on it. So every one of these ViewUtils helpers is a copy, and if the debounce wrapping changes, it changes only where someone remembers to update it. I'll turn each method into an expression body that forwards to view.hide(), view.show() or view.setSafeClickListener(onClick). Keeping the @JvmStatic wrappers rather than deleting them is deliberate, because Java call sites can't use extension syntax, and removing or renaming the wrappers would break them.

The View.OnClickListener overload needs a small lambda, { listener.onClick(it) }, because the extension takes a Kotlin function type. With the expression bodies the return types become whatever the extensions return. That should still be Unit, so the Java signatures stay void, but I'll confirm it. ViewUtils2 and the duplicate extension aliases (gone, visible, setOnSafeClickListener and the others) have the same copies and should be collapsed the same way. A test should check that hide gives GONE, show gives VISIBLE, and that a listener set through each helper runs once per click while a rapid second tap is swallowed, just as with setSafeClickListener itself.